The collect-start test only proves that the first screenshot reaches the CMS. It never checks that a later screenshot request, sent to ScreenShotReceiver, also produces an upload. A player that sends one screenshot and then goes quiet would still pass. The test should cover a second request too.

Today collectAlarmStartsTheCycleAndScreenshotsGoToTheCms starts the collect cycle. It idles the main looper, then polls up to 100 times at 100 ms for CollectCycleTest.saved(out, "SubmitScreenShot"). That check only says whether at least one such file exists. So it cannot tell one upload from two, and a second request could silently produce nothing. I want to send a broadcast to ScreenShotReceiver after the first upload, idle the looper, and assert that exactly two SubmitScreenShot files end up in the output directory.

For that I need a count, not a yes/no. I'll add a small helper, shots, that walks the output tree with Files.walk inside try-with-resources, so the stream gets closed, and counts paths ending in "-SubmitScreenShot.jpg". It probably belongs in this test rather than in CollectCycleTest. The upload finishes off the main thread, so I'll reuse the same bounded polling loop until the count reaches 2. Then I'll use assertEquals(2, …), which also catches a duplicate upload, not just a missing one. The test already has assertEquals imported, and the ScreenShotReceiver and Intent imports are already there.